The food change record screen always loads the same page. Pulling to refresh and loading more both call the vage report details endpoint without saying which page is wanted, so the list cannot page through a long history. The request should tell the server which page to return, and the signature should still match.

In FoodChangeRecordPresenter, both the refresh path and the load-more path already keep pageIndex. Refresh resets it to 1 and load-more adds one. Neither request sends it, though. The parameter map holds only userId, vageId and securityStr, and the signed string is built by UnitFormatter.format from userId and vageId alone. So the server has no way to know which page is meant. The sales details presenter has the same gap, and it is being fixed the same way with an amountPage field. I'll use that exact key here so both report endpoints page the same way.

The page number has to go both into the map as amountPage and into the signed data, passed as String.valueOf(pageIndex) after vageId. Order matters, because the server probably checks the signature over the fields in sequence. Both methods need the change, or load-more fails verification. Note that pageIndex is incremented before the request is built. A test should check that refresh sends page 1, that each load-more sends the next page, and that the signed string matches what is sent.